The voice-call bottom bar has two problems. Tapping the gift button before the first room data arrives crashes the app with an uninitialized-property error. Detaching the bar also resets the mic and speaker checkboxes, and that writes false into the shared mic and speaker state, so the call's audio settings get clobbered. A tap that comes too early should do nothing, and detaching should leave the shared mic and speaker values as they are.

Today `roomData` is a lateinit `RoomDatingIn` that only the room observer assigns. The gift click handler reads `roomData.nickname` and `roomData.avatar` without any check, so a tap before the first `RoomDatingIn` arrives throws `UninitializedPropertyAccessException`. The doc comment on the field even says so. In the detach path the observers are removed first, and then `audioMic` and `audioLoudspeaker` are set to unchecked. Their change listeners are still attached, and they write `isChecked` into `avChatAudioMicLiveData` and `avChatSpeakerLiveData`. The shared state therefore ends up false even though the call may still be running.

For the gift tap I'll wrap the dialog call in `::roomData.isInitialized` so an early tap is ignored. I could make the field nullable, but that would touch every use of it. A guard at the one reader is the smaller fix. For detach, I'll clear both checkbox listeners with `setOnCheckedChangeListener(null)` before resetting `isChecked`. The reset then only changes the UI. I'm assuming the listeners are installed again in the attach or setup path, which seems likely because that is where they are set, but I still need to check that it runs on every re-attach. Otherwise the toggles would go dead after the first detach. Both comments need updating to match the new behaviour.

Tests should cover three things. A gift tap with no room data must not crash and must not open the dialog. Detaching must leave the mic and speaker LiveData values unchanged. After a re-attach, toggling the checkboxes must update the LiveData again.